Releasing the shared permission service binder can fail or leave the binding in place. A requester that did not perform the bind tries to unbind using its own connection. Whichever requester drops the last reference should cleanly unbind the connection actually used to bind the service.

The binder state in PermissionRequester is shared across instances through a static `binding` flag, a reference count `bindCount` and `serverBinder`. Only one requester actually calls `bindService`, passing its own instance `serviceConnection`. `releaseBinder` unbinds with whatever `serviceConnection` belongs to the instance that drops the count to zero. That is often a different requester from the one that bound. Android then rejects the unbind because that connection was never registered, and the real binding stays alive.

I'll store the connection at bind time in a static field next to the other shared binder state and unbind with that field. Making `serviceConnection` itself static would be the alternative, but it probably captures per-instance callbacks, so I keep it per-instance and record only which one bound. The field is set right before `bindService`. I should check whether `boundConnection` ought to be cleared alongside `serverBinder`, and whether it needs `volatile` like `binding`. A test should bind from one requester, release the last reference from another, and check that unbinding succeeds.